Every caller of `readCache` on the base list presenter has to cast the result to the model class it just passed in, for example `(CreateProjectExceptionModel) readCache(CreateProjectExceptionModel.class, ...)`. The cast repeats the class and is noisy. A mistake in it only shows up at runtime. Reading from the cache should return the requested model type directly, so call sites drop the cast and type errors are caught when compiling.

Today `readCache(Class, String)` on `BaseListPresenter` probably returns a plain base type. Each caller therefore casts the result to the class it passed as the first argument. This happens in `readExceptionPages`, the static `hasExceptionData`, `isFirstEditProject`, and `PageListPresenter`'s private `readCache(String)`. The class argument already carries the type, so the cast is redundant. It also lets a wrong cast compile and fail only at runtime. I'll make the method generic, taking `Class<T>` and returning `T`, and then delete the casts at every call site. I prefer this to adding typed wrapper methods per model, because the class token already says everything the compiler needs and one signature covers every caller.

The behaviour of the call sites stays the same. `hasExceptionData` still checks for null and requires data longer than 50 characters. `readExceptionPages` and `isFirstEditProject` still dereference the result without a null check, and this change leaves that untouched. Other subclasses or callers of `readCache` still need a look. A caller that assigns the result to a supertype, or keeps a now-redundant cast, should still compile, but any override of `readCache` has to take the generic signature. A test should pin down that reading a stored model returns an instance of the requested class with its fields intact, for example `SystemAppModel`'s first-edit flag after it is written back under "system_APP".